Only phone-number sign-up is covered by the sign-up job tests today. The e-mail route, where a new user enters an e-mail address on the login screen, gets a password page, and confirms a password, is not exercised at all. A break there would go unnoticed. We want a test that takes a brand-new user through e-mail and password sign-up from onboarding. It should check that the password is masked while typed, that the account is created with that e-mail, and that the user is then sent to pick a delivery address, the same as after phone sign-up.

The existing sign-up test follows the phone path. It picks a city, signs up, lets the jobs run, and asserts that `Constant.getUser().getMobileNo()` matches the phone number. It then checks that the next screen is `DeliveryAddressSelectionActivity`, because a new user has no address yet. Nothing drives the e-mail tab of the login screen, so the hand-off to the password page and back is untested.

I'll add a second test that reuses the same helpers: `pickCity("Malaysia")`, clicking "Get started", `openLogin`, `clickCta`, `nextScreen`, `launch`, `typeByKeys` and `letRun`. On the login screen it selects tab 1 of `tabhost_login_method` and fills `email_edit_text` with an address that has no account. It expects the next intent to target `EnterPasswordActivity`, launches that page, and asserts that `passwordEditText` uses a `PasswordTransformationMethod` so the password is not shown in clear. It types the password key by key instead of calling setText, so any key or text listeners on the field actually fire. Then it clicks "Confirm", asserts that a user now exists with that e-mail, and expects result code 4 from the page. I route that result back into the login activity through `receiveResult` rather than calling login's logic directly. That way the real result handling decides what opens next, and I reuse the same address-selection assertion as the phone test.

This needs an import for `EnterPasswordActivity`. I still need to check that `PasswordTransformationMethod` and `assertTrue` are imported in the file and that `binding` on the page is reachable from the test. The test should pin down four things: the page routing, the masked field, the stored e-mail, and the landing on address selection.